The measure tool keeps casting its first and second points to PGFlat every time it reads their world vector, when the point rubber-band start is placed, when the cursor snaps onto a second point, and when the distance label is computed. These casts are noise that obscures the logic and hides the real types. I'd like them gone, with the tool behaving exactly as it does today.

Today DefineMeasure wraps firstPoint and secondPoint in an explicit (PGFlat) cast before reading .vector in three places. In worldToPixel for the start point, in worldToPixel plus worldVector.assign when the cursor lands on a single selected point, and in the call to app.getGeometry().distance that fills labelComplex. As far as I can tell these variables' declared type already exposes vector, probably PGFlat itself or a subtype. If so, the casts are redundant. They add nothing at compile time, and a cast to the declared type or a supertype adds no runtime check either. I still need to confirm the declarations of firstPoint and secondPoint, and the return type of elements.getSinglePoint(), before dropping them. If any of those is wider than PGFlat, the code will not compile without the cast.

The fix is just to read firstPoint.vector and secondPoint.vector directly. I'm not adding a helper accessor, because four direct field reads are clearer than a new indirection. Behaviour must not change. The pixel positions, the worldVector tracking and the NaN fallback when distance returns false all stay as they are. I'd want a test that places two points and checks that the measured label matches the geometry's distance, which should still hold. The compiler is the main guard.